The app's file-path helper returns "<external>/daoyou" when external storage is mounted, but the directory it actually creates is "<external>/inwe". Callers get a path that may not exist, so writes there can fail. The returned directory should exist after the call.

Today `getFilePath()` in `AppContext` checks `Environment.getExternalStorageState()`. When it equals `MEDIA_MOUNTED`, it builds `appFilePath` as the external storage root plus "/daoyou". It then makes a separate `File` for "inwe" under the same root and creates that with `mkdir()` if it is missing. The existence check and the creation therefore act on a directory nobody is handed back. The path callers receive is never created in this method. Anything that writes straight into it on a fresh device will probably fail.

The simplest fix is to build the `File` from `appFilePath` itself. The existing `exists()`/`mkdir()` logic then applies to the returned directory, and the misleading comment needs updating to match. `mkdir()` and not `mkdirs()` is enough here, because the parent is the external storage root, which exists when the storage is mounted.

I'm leaving the non-mounted branch unchanged. Any existing "inwe" directories on devices are no longer created. Other code that still expects "inwe" probably needs a look. A test should check that, with storage mounted, the returned path exists as a directory afterwards.